The bus-number comparator's compareBusNo method is hard to read because its local variables are named after stop numbers (stopNoA, stopNoAChar, stopNoANogAlpha) or are opaque (I1, I2), even though it compares bus numbers. Anyone reading it has to work out what each value holds before they can check the ordering rules. The local names should describe what they actually hold: the bus numbers, their first characters, their lengths, the digits left after letters are stripped, and the parsed numbers. Sorting results must not change, so existing bus lists keep the order users already see.

Right now compareBusNo reads "busNo" from both maps but stores the values in stopNoA and stopNoB. It takes their first characters into stopNoAChar and stopNoBChar and their lengths into stopNoAInt and stopNoBInt. The letter-stripped strings go into stopNoANogAlpha and stopNoBNogAlpha, and the parsed integers into I1 and I2. None of these names say what the values are. "Int" on the length variables suggests a parsed number when they are lengths, and "NogAlpha" is unclear. The comments already describe bus-number ordering, so the names disagree with both the comments and the map key.

I want a pure rename with no change to the logic. The new names are busNoA/busNoB, firstCharA/firstCharB, lengthA/lengthB, digitsA/digitsB and numberA/numberB, and each one says what it holds. I could restructure the method while I'm in it. For example, I could collapse the letter checks into a helper or drop the final else, which can never run because the three integer comparisons cover every case. I'm holding off on that. Mixing renames with behaviour changes makes it harder to confirm the ordering is untouched, and this comparator decides what users see in bus lists.

That also means the second branch keeps its current conditions exactly, with only the names swapped. It tests firstCharB against uppercase but firstCharA against lowercase. Lowercase in A is already caught by the first branch, so that half of the condition looks off. It probably deserves its own look, but a rename is not the place to change it. The same goes for the regex character class, which also strips commas, and for an empty busNo throwing at charAt. Both stay as they are, and the existing comments already note them. All the renames are local to the method and the key string "busNo" is unchanged, so nothing outside this method needs to change.

A test should pin down the current ordering so the rename can be shown to be behaviour-neutral. The cases the comments give cover it: "A41" sorts before "B1" on the string path; "9" sorts before "10" on the numeric path; "1" < "1A" < "2" when the digits match and length breaks the tie; and two identical numeric busNos compare as 0. Running the same cases before and after and getting identical results is the check I care about.